Through the client API, an activity cannot yet create its own resource assignments, and a baseline project cannot create risks. A new Risk cannot even be built from a session. So client code that imports or copies plans cannot add assignments and risks the way it adds WBS elements and activities. I want activities to create one or several resource assignments and load them back with their resource. I want a baseline copied from a project to create risks with an Id and a type. A risk without an Id should be refused with an error that names the "Id" field.

The existing relationship-style creates work for the chain this test already uses: EPS to project, then project.createWBSChild, then wbs.createActivities. A test can build a project, a WBS and a loaded activity the same way. Risk today has only the constructor that wraps a PrmRowSet row. Client code therefore cannot start a blank risk. ResourceAssignment needs the same blank-object path too. The activity side probably also lacks the create methods that the other parent objects offer. I need to check how far each piece exists. Where it is missing, I follow the pattern of the existing relationship creates. An activity should offer a single createResourceAssignment that returns the new ObjectId and a plural createResourceAssignments that takes an array. BaselineProject should get createRisk and loadRisks, mirroring the project-side loaders.

I give Risk a session constructor backed by RiskDef.RISK_DEF, plus getters and setters for the fields callers need, including Id and Type. The parent should supply the link fields, not the caller. The test deliberately never sets an activity or project on the assignment, or a project on the risk. It only sets ResourceObjectId on one assignment and Id and Type on the risk. If the related create did not fill those links, the rows would be orphaned and the loads from the parent would come back empty. I keep the required-field check in the common create path. That way a risk with no Id fails with a BusinessObjectException whose message quotes "Id", rather than reaching the database as a blank row.

Edge cases include an assignment created with no resource at all. It must still be accepted, because a resource-less assignment is a legitimate row and the exporter tests rely on one. I also need to check the ordering of loaded assignments. The first one created should come back first, so the test can compare its ObjectId and ResourceObjectId with what the single create returned. For a risk, the type must round-trip as an enum, so RiskType.THREAT should read back with the description "Threat". Creating on a baseline also depends on createCopyAsBaseline returning an id that BaselineProject.load accepts.

The test I am adding to BusinessObjectTest builds the whole chain from EPS to activity and creates resource R1. It then makes one assignment with the resource and one without, and asserts the loaded count is 2, along with the first assignment's id and resource. It then copies the project as a baseline, creates RK1 as a threat, and reads back Id and Type together. Last, it asserts that creating an empty Risk throws and that the message mentions "Id". The exporter and importer tests separately use Risk.getRequiredCreateFields with BusinessObject.createObjects, so that static needs to exist as well.